The signon-response and server-identification parsing in DsmSessionHandler casts each verb element twice in a row to the same type, for example ((OneByteInt) (OneByteInt) v.getElement(1)). The second cast does nothing. It clutters already dense parsing code and triggers redundant-cast warnings. The same kind of noise shows up elsewhere in the codebase. I want these expressions reduced to a single cast each. Every field must still be read from the same element index, and the behaviour of the methods must not change: values set on the session or server info objects, character-set conversion, and null handling on a missing element.

Two methods in this class read typed values out of a verb's element list. The first takes `v` and builds a DsmSessionInfo. It reads the result code from element 1 as a OneByteInt and narrows it to short. When that code equals DSM_SIGNON_SUCCESSFUL, it goes on to read the platform from element 0 as a VChar. If `_serverCharSet` is not ASCII, it converts the platform from EBCDIC. Then it reads the registration method, compression, encryption, archive deletion, backup deletion, disaster backup deletion and authentication options from elements 2 through 8 as OneByteInt, and the transaction group limit from element 9 as a TwoByteInt. The second method takes `verb` and reads the protocol version, the server character set, the server date/time as a VDate, the name and platform as VChar, and the version, release, level and sublevel from elements 5 through 8 as TwoByteInt. In both methods every one of these reads is written as two identical casts stacked on each other.

The duplicated cast has no effect. Once the result of getElement is cast to OneByteInt, casting it to OneByteInt again changes neither its static type nor what happens at runtime. If the element is of the wrong type, the first cast throws ClassCastException, and the second cast never adds a check of its own. So removing the outer one gives the same bytecode semantics. The only gain is readability and getting rid of compiler and IDE warnings about redundant casts.

I am keeping exactly one cast per read and not rewriting the code further. One option would be a small helper such as a typed getter on the verb. That would touch the element classes and widen the change well past cleanup. Another option would be to drop the casts entirely, which is not possible: getElement probably returns a general element type, and getInt, getContent and toDate exist only on the concrete classes. One cast per expression is the minimum that still compiles. I keep the outer parentheses and the (short) narrowing on the one-byte fields as they are, because the setters appear to take short values.

The edge cases stay the same by construction. The comments say a missing element surfaces as a NullPointerException, which the surrounding catch block turns into a null result. That still happens, because the call chain on a null element is unchanged. A wrong element type still ends in ClassCastException at the single remaining cast; it is not caught by that NullPointerException handler either before or after. The charset branches that compare against ASCII and convert with DCommUtils.cvtCharSet keep their order, so the platform and name bytes are converted before any String is built from them. I must make sure every element index stays exactly where it is: 0 through 9 in the signon path and 0 through 8 in the identification path. It would be easy to slip while editing these near-identical lines.

The same cleanup is worth doing in other places that have the same pattern. ServiceConnection casts pfSpec to PropertyFilterSpec. TsmDCOccupancy casts to String[] twice. AdminAPILogger casts to PDLogger on top of PDLogger.class.cast. The verb trace printer casts to String before concat. Each of those is also a no-op cast and can be treated the same way without touching logic.

For testing, the existing coverage of signon and server-identification parsing should pass unchanged. If there is none, a test should build a verb with known OneByteInt, TwoByteInt, VChar and VDate elements at each index. It should check that every field on the resulting info objects matches. It should also check that a verb with a missing element still makes the method return null, and that a non-successful result code leaves the optional fields unset.